Messages the app pushes into the H5 page through appCallH5 sometimes arrive garbled or break the page. This happens when a value holds backslashes, quotes or newlines, for example MQTT payloads, log fields, or an address from a failed geocoder lookup. The page should always receive exactly the JSON the app built. Tests need a way to check what the page actually parses.

Today the activity and fragment paste the serialized JSON straight into a single-quoted JavaScript literal, appCallH5('...'). JavaScript then consumes one level of backslashes, so every escape the JSON serializer wrote is undone before the page parses it. The code tries to make up for this by pre-escaping individual values with StringEscapeUtils.escapeJson, which double-encodes some fields and misses others. I'd rather fix it in one place. Doubling every backslash in the whole JSON string before it is wrapped gives the page the serializer's output unchanged. The per-field escapeJson calls then have to go, or values come through escaped twice. The replaceAll("\n", "\\n") in the image path becomes a plain replace, because replaceAll treats its replacement as a regex replacement where a backslash escapes the next character, so it probably never inserted the two characters it intended.

For tests, the test host helper gets pageJson. It takes the literal between (' and '), reads it the way JavaScript would (\uXXXX, \n, and any other escaped character taken as itself), and parses the result with JSONObject, so assertions check what the page really sees. The host also resets the stub server's geocoder key to null on each start. A test can then set a mismatched key to force a geocoder HTTP error, and assert that a later deviceSaveAddress reply still carries an empty gps_city.